The schema generator and its neighbouring classes (the key, enum and serial schemas, the static and dynamic mappers, the type map) carry leftover clutter. It includes a repeated "already generated" check, a computed SQL name that is never used, redundant casts and boxing, stray semicolons, dead locals, and an @Id check made twice. None of it changes behaviour, but it draws compiler and IDE warnings and makes the logic harder to follow and review. The wanted outcome is the same code with this noise removed, while generated schemas, error messages and mapping results stay exactly as they are today.

In Generator, the method that walks a class returns early when generatedClasses already holds clazz.getName(). It then checks the same condition a second time inside an `if (serial)` block. That second check can never fire, because the first one already returned. createClass strips the package off className into a local SQLName, but after that only className is passed to metaDataGenerator, so SQLName is dead. In the @Id handling, a local of type Class<Embedded> exists only to feed isAnnotationPresent and getName, so Embedded.class can be used directly. Further down, the depth-sorting code casts entry.getValue() to Integer even though it already is one, and casts depthList.get(...) to int where unboxing already happens. A loop also assigns it.next() to a temporary before copying it into fieldType.

The neighbouring files have the same kind of noise. KeySerialSchema boxes Long.valueOf(id).intValue() into an Integer only to pass it to setInt, where a plain narrowing cast gives the same value. It also has a double semicolon. Mapper declares a local clazz that shadows the field and then copies it across, so assigning the field directly does the same job. It also tests hasId twice, both times as `hasId == true`. EnumSchema wraps getString() in a null check whose only effect is to return null. TypeMap builds an enumOptions string it never uses. DynamicMapper keeps an unused hasId, a loop counter declared outside the loop, and a temporary index.

I'm removing these in place rather than restructuring anything, because the aim is zero behaviour change. The points to be careful about are these. The depthList comparison must still treat a missing key as "not present" before it unboxes. That holds because the containsKey check short-circuits first. The (int) cast of id truncates exactly as intValue() does. In Mapper, the second hasId check sat after the first one, which had already thrown if hasId was set, so dropping it loses nothing. The Embedded/@Id error message must keep its format and its arguments.

A test should pin the outcomes that could drift. A class carrying both @Embedded and @Id should still raise the "Incompatible annotations" message. Two @Id fields should still give "Cannot have more than one @Id." A generated int key should still be set from a long id. Enum fields should still read back as their string values, and null should still come back as null. Generating the same class twice should produce its schema once. Dependency depth ordering should match the current output for a nested embedded graph.